The lifecycle-aware view models call the owner accessor and the subscription-binding helper by inconsistent names. This one uses `getOwner()` and `bindToLifecycle`, while sibling view models use `bind`. Every view model should use one uniform API for getting the lifecycle owner and tying a request's subscription to it, so the pattern reads the same everywhere.

In `FirstDayPayPageVM`, the load method builds a request, gets a nullable owner through `getOwner()`, and ties the resulting `subscription` to it with `SubscriptionManager.bindToLifecycle(owner, subscription, null)`. It does this only when the owner is non-null. Otherwise, as the comment says, the subscription runs until the request ends. Sibling view models do the same thing through `SubscriptionManager.bind`. The naming is split across the project, and that is the problem to fix. I'm moving every call site to `getLifecycleOwner()` and `SubscriptionManager.subscribe(...)`, keeping the same argument shape.

This is a rename only, so the control flow stays as it is. The null check on `owner` remains, the callbacks are untouched, and the unbound case still runs to completion. Any call site still using the old names will stop compiling, so I need to sweep the other `LifecycleViewModel` subclasses and check `LifecycleViewModel` and `SubscriptionManager` themselves. A test should confirm that a subscription bound through `subscribe` is still disposed when the owner is destroyed, and that a null owner leaves the request running to completion.